The building renderer depends on a skeleton-animation and physics helper layer whose classes and methods have one-letter names (`y`, `C`, `B`, `z`, `a_2`, `a()`, `b()`, `c()`). A call like `currentSkeleton.a()` or `loader.a(0.04140625f)` says nothing about what it does, so the loading, collision and drawing code is hard to read and risky to change. The renderer, and the other classes that load skeletons, should be written against the public, documented Spine runtime and Box2D utility APIs. Loading, collision shapes and on-screen rendering must stay exactly as they are now.

The renderer builds three arrays of skeletons: front, body and cap. For each level file it creates a loader `C` on the atlas, sets the scale to 0.04140625f with `a(float)`, reads the data `B`, and wraps it in `y`. For front and body it then calls `c("a")` on that skeleton and looks animations up by layout name with `f(name)`, storing them as `a_2`. In the physics setup a `z` collects bounding-box polygons, and two helpers, `a_2.a` and `a_2.b`, measure the first front polygon. The comment says the result reduces to max minus min, so I read those two helpers as min-x and max-x. In `draw`, the front and body skeletons get `a(x, y)`, `c(skin)`, `c()`, `b()`, then an animation `a(...)` with five arguments, then `a()` and `assets.a(batch, skeleton)`.

None of these names say what they do, and the same letter means different things on different types. I want every call to map onto the Spine runtime API by name.

The mapping I am confident of:
- The loader is `SkeletonJson` with `setScale` and `readSkeletonData`.
- `y` is `Skeleton` and `B` is `SkeletonData`; `c("a")` is `setSkin` and `f` is `findAnimation`.
- The no-argument `a()` is `updateWorldTransform`, `c()` is `setSlotsToSetupPose`, and `b()` is `setBonesToSetupPose`.
- `a(x, y)` is `setPosition`.
- The `pad_bone` lookup becomes `findBone(...).setScaleY(...)`.
- `z` is `SkeletonBounds` with `update` and `getBoundingBoxes`, and the polygons are `BoundingBoxAttachment` with `getVertices`.
- The renderer parameter becomes `SkeletonRenderer` with `draw`.

For geometry I use dermetfan's `Box2DUtils.minX` and `maxX` rather than hand-rolling a vertex scan. That library is already what the helpers come from in spirit, and it keeps the width calculation a one-liner.

The delicate part is `Animation.apply`. The runtime version I target takes alpha, a mix pose and a mix direction in addition to the old five arguments. The old call passed last time 0f, the node's elapsed time, loop true and null events. To reproduce a full, unblended pose I pass alpha 1f, `MixPose.current` and `MixDirection.in`. Bones and slots are reset to setup pose immediately before each apply, so the current pose equals the setup pose at that moment. A different pose choice should not produce a visible difference, but alpha must stay 1.

The `pad_bone` scale must keep its formula: (offset × 1280 / 53 + base) / 6, where base is 3 at stage 0 and 5 otherwise. It should still apply only for a positive offset. The cap vertices still get `capOffset` on odd (y) indices only. Whatever `RegionSet.regions` is declared as has to become `Animation[]`. Callers of `draw` must now pass a `SkeletonRenderer`.

Beyond this class, the menu's `BuildingRenderer`, `EvilChain` and `EvilCubeRenderer` make the same kind of calls and need the same translation. In `EvilChain`, `skeleton.b(name)` returned a bone index, which becomes `findBone(name).getData().getIndex()`. Animation durations become `getDuration()`. The build configuration probably needs the Spine runtime declared as a dependency in place of the current package, and that still needs a look.

A test should pin down four things:
- The collision width measured from each level's front skeleton is unchanged, and cap fixture vertices are unchanged.
- For offset 0.53 at stage 0, `pad_bone`'s scale Y is about 2.63.
- `draw` still returns false only when the node is wholly off-screen.
- Posed world positions of a sample bone at a fixed elapsed time match the current output, which confirms the apply arguments preserve the pose.